When the host taps an empty seat, the seat action sheet only lets them lock or unlock that one seat. They can't close or reopen every empty seat in one go, even though the server already supports that. The host should get "Lock all seats" and "Unlock all seats" options in that sheet, with a confirming toast. Moderators should not get these options.

Today SeatActionSheet, for an empty seat seen by the host or a moderator, offers only the per-seat toggle through onToggleLock, which CylaRaScreen wires to viewModel.toggleSeatLock. There is already a suspend helper, setAllSeatsLocked, in another file. It calls lockAllSeatsCall through safeApiCall and sets a toast that follows the requested flag ("All empty seats locked" or "All seats unlocked"). It is private, so the screen can't reach it. I'll make it internal and call it from the screen in viewModel.viewModelScope, passing the flag. That avoids adding a new view-model method. Like the other actions, it clears selectedSeat afterwards.

The sheet gets an onSetAllLocked(Boolean) callback with two buttons. They sit inside the existing isHost-or-canModerate block but are gated on isHost alone, because locking the whole room is the host's call. The labels come from TextButtonLabel.LockAllSeats and UnlockAllSeats. I still need to check that those entries exist and render "Lock all seats" and "Unlock all seats".

A UI test should have the host tap an empty seat, lock all, and wait for the toast. It should then assert that every seat above 1 is "locked". After that it reopens a locked seat, unlocks all, and asserts that those seats are "open" again.